Callers of the use-case response helpers must repeat the raw response in every lambda and dig out the "data" object by hand. Some call sites have already drifted, for example mapping a JSONObject parameter that the helper never passes. The helpers should hand parsers both the response and its data object directly, and an ApiResponse should be able to feed itself into the helper. Handler code should get shorter and compile again.

Today handleResponse and the paged overload take a plain (ApiResponse) -> T lambda and call it with the response, all inside a try. On success they wrap the result in Success, and otherwise they build Failure from errorCode (plus user_id for the single-result form). Callers like MessageUseCase write lambdas typed data: JSONObject, which do not match that signature. MatchUseCase refers to a bare json inside the lambda, which would only resolve if the lambda had a receiver. So I make the handler type ApiResponse.(JSONObject) -> T. The response becomes the receiver, which lets parsers use this or members like list(), and response.json (the "data" object, or an empty one) is passed as the argument. A lambda that ignores the argument, or uses it as it, works either way. Because the call still sits inside the try, a throwing parser still becomes Failure(100).

I also add an extension so a response can call handleResponse on itself. I give it @JvmName("handleOwnResponse") because it would otherwise clash on the JVM with the member handleResponse(ApiResponse, handler). Other call sites across the project probably need a look for the new lambda shape. Tests should pin down three things: the handler receives the data object, and an empty object when "data" is absent; a throwing handler gives code 100; and the paged overload echoes from and offset in both Success and Failure.